The class that saves images to shared storage is hard to read and maintain. It extends a base class with an unclear one-letter name, and it finds the Pictures folder through a chain of cryptic stream calls wrapped in casts. It should read as a plain file provider using the stream library's normal API, with the same behaviour.

Right now `MediaStoreFiles` extends `d.j.c.b`. On the older-storage path it lists the entries under the external storage directory and, if the list is not null, runs them through `z1.a(...)`, then `.s(PicturesDirFilter.INSTANCE)`, then `.v(new ChildFileMapper(subFolder))`, then `.t().a(null)`, casting to `p1` at each of the first three steps. That seems to mean filter, map, findFirst and orElse(null), but none of it can be read without guessing. My plan is to extend `FileProvider` and write the chain as `RefStreams.of(storages).filter(...).map(...).findFirst().orElse(null)`. This keeps the java8 streams backport rather than switching to a plain loop, so the code stays close to its current shape and matches the same conversion in `ImageSyncJobService`.

For this to compile, `PicturesDirFilter` has to implement `Predicate`. `ChildFileMapper` has to implement `Function` and rename `a` to `apply`. Both interfaces stay raw, so the `(File)` cast on the result is still needed. Behaviour should not change. A null listing is still skipped. If no entry passes the filter, the result is null, and the existing null check then stops the write. The provider's manifest declaration probably still works, but it needs a look.

A test should pin down that the first matching storage gets `subFolder` appended and is created when missing. It should also check that a listing with no Pictures directory writes nothing.